The live-input screen test opens the fragment and then blindly settles the main looper. It reads the fragment's match events without knowing whether the screen has finished loading. The test should wait until the live-input screen is actually ready before using it, so it stops depending on timing.

The test builds arguments, opens a LiveInputFragment through the content frame's BaseFragment, and calls Screens.settle() before reading live.getMatchEvents().matchEventList. A generic settle only drains whatever work is queued at that moment. If the fragment's loading finishes later, or takes more than one pass, the list may not be populated yet, and the test behaves differently from run to run. Sibling tests in the match-form package are moving to a shared helper in the testing package, ScreenHost, with loaded, waitUntil and perspective. For consistency I want this test to wait on the fragment itself being loaded rather than on a global settle.

The fix is small here. I import ScreenHost and replace the settle after openFragment with ScreenHost.loaded(live). Nothing else in this test needs to change. The test should still confirm that after loading, the events list is accessible and can be cleared and repopulated as before.